CommandMenu is the base for screens such as the game table, the item grid and the options panel, but it gives them no shared way to live on a screen stack. Today each screen cannot be told to refresh each frame. It cannot become the current screen, and it cannot return to the screen that opened it. Commands are also fired through a method name that no longer matches how actions are now defined. Screens need a common show/close/update contract and a shared bottom margin for layout, so that new screens can open, step back and lay themselves out consistently.

CommandMenu's input handling fires the left, right and fire commands by calling invoke() on each command's action. It does this for soft-key touches and for key presses 5, 12 and 13. It toggles Settings.fullScreen when the pointer lands in the rect at 20, 0, 60, 30. The new screens built on it, InfoPanel and PanelScreen, implement Callback with a run() method and pass themselves as command actions. InfoPanel also calls action.run() on items directly. So I rename every invoke() call here to run(), which keeps the base class consistent with those actions. The touch check likewise moves to GameCanvas.pointerInside, the name InfoPanel already uses. Both renames probably need a matching look at the Callback interface and at GameCanvas.

The larger need is navigation. InfoPanel.open pushes GameCanvas.currentScreen onto GameCanvas.screenStack and then calls onShow(). Its run() calls close(). Its paint reads CommandMenu.bottomMargin, and it overrides update(). None of these exist on the base yet. I add an empty update() so plain menus can be ticked without overriding it. onShow() sets GameCanvas.currentScreen to this. close() pops the last element of screenStack, casts it to CommandMenu and calls onShow() on it. Putting this in the base class rather than in each screen keeps the push/pop symmetric. GameState and PanelScreen can then reuse it.

One edge case is close() on an empty stack. It then does nothing, and the current screen stays put rather than throwing. Another is the cast: anything pushed must be a CommandMenu, which holds as long as currentScreen is always one. bottomMargin is a plain static int that defaults to 0. Whatever lays out the soft keys probably needs to set it, and that still needs a look. Tests should pin two things. Opening and then closing a screen restores the previous currentScreen and leaves the stack one shorter. Closing with an empty stack is a no-op.